The filter panel holds on to its preview bitmap after returning to the main edit view if that preview was applied and became the main image. A later apply can then bring back that old, stale preview. Leaving the panel should always drop its reference.

Today backToMain recycles mFilterBitmap and nulls it only when the preview is not the main bitmap and is not already recycled. After applyFilterImage the preview is the main bitmap, so that branch is skipped. Recycling it would be wrong, but the field also keeps pointing at it. Once the main image moves on through other edits, the panel still holds the old bitmap. A later apply on reopening can probably pick up that stale reference and restore an outdated image.

The fix is to keep the recycle guard exactly as it is, because we must not recycle the live main bitmap. The clearing of mFilterBitmap moves outside the condition so it runs on every path. I still need to check whether other code in the fragment reads mFilterBitmap assuming it is non-null after backToMain. A test should apply a filter, go back, edit further, reopen, apply again, and confirm the old preview does not come back and the main bitmap is never recycled.